The slider's image load callback is written against image-loading interfaces from imageengine, imagerequest, imagesource and imagetarget. Their callback signatures differ from the Glide request listener. The callback should plug directly into Glide so that loads in the slider report success or failure through the same CallbackAdapter and still put the drawable into the ImageView.

ImageLoadCallback currently implements a listener whose onLoadFailed takes only an exception and a target. Its onResourceReady takes the resource, the model and a data origin. On failure it calls callback(true); on success it sets the drawable on imageView and calls callback(false). Both return true. Glide's RequestListener has longer signatures. onLoadFailed receives a GlideException, the model, the target and isFirstResource. onResourceReady receives the resource, model, a nullable target, the DataSource and isFirstResource. So the class cannot be passed to Glide as it stands.

I'll switch the imports to the Glide types but alias them to the existing names: DataOrigin, LoadException, LoadResultListener and ImageTarget. That keeps the class body readable and avoids renaming usages through the file. I'll widen both overrides to Glide's parameter lists and leave the bodies alone, including the inverted flag and the return values. The extra model and isFirstResource parameters go unused. Callers that build requests probably need to register this listener with Glide and will need a look. A test should check that a failed load calls callback(true) and that a ready resource lands in imageView before callback(false).